The app-language settings screen doesn't build or get its dependencies. The members injector for SettingLanguageFragment assigns fields and a factory type that no longer match what the fragment and its view model use. Injection should line up again so the screen can open and list languages.

Today the injector sets instance.viewModelFactory with a SettingAppLanguageViewModel.Factory, and also sets instance.languagePreferences and instance.homeIntentFactory. The fragment's viewModels block, however, reads assistedFactory and languageUtil, and the view model exposes an assisted-inject interface named AssistedFactory. So the injector probably fails to compile against the fragment. I'll keep the injector method names and the LanguagePreferences and HomeIntentFactory parameter types, and only retarget the assignments. The first parameter's type becomes AssistedFactory. The HomeIntentFactory goes into splashDirections, which is probably the fragment's field name, though the name itself is unclear.

Around this, the view model's annotation needs to be dagger.assisted.AssistedFactory so Dagger generates the factory. The fragment should pass languageUtil.getLanguage() instead of getLocale(). A test should check that each injector method fills the field the fragment actually reads.